When a quality is picked in the stream quality dialog, the listener reads the external-player setting and the direct-play entry point under names that no longer match the rest of the adapter code. It should use the same settings reference and direct-play method as the sibling quality listeners, so both branches keep working.

Today QualityDialogListener's onClick reads c.adapter.settingsStore to decide whether getExternalPlayers() equals 1. If it does, it opens the bottom player-picker dialog. Otherwise it calls c.loadStreamInfoDirect with the StreamOption url at the clicked position. The related quality listeners are moving to a common shape. They read settings through adConfig, and QualitySelectListener now calls c.playDirect(0, media, url). This listener has to match them, or the direct path probably points at a method that is being renamed.

The adapter assigns adConfig and settingsStore to the same PlayerSettings object in its constructor. Switching the field therefore leaves the setting value unchanged. I keep the choice between value 1 and any other value exactly as it is, and I keep indexing qualities by position, since the dialog items come from the same list. Still to check: the holder type behind c really exposes playDirect with the same (int, media, url) signature, and nothing else still calls loadStreamInfoDirect. A test should check both paths. With the setting at 1, the picker dialog should show. With any other value, playDirect should get the url at the clicked position.